The lyrics list and lyric detail screens look up their toolbar, web view, banner container, recycler view and play menu item through an unusual id reference instead of the app's normal view ids. The lyrics flow should build and run like the other screens, opening from the home list, showing the lyric page and starting playback.

In the lyric detail activity, every view lookup and the play menu lookup go through R.id_2: the toolbar, webView, container_banner and action_play. It is unclear what R.id_2 is meant to be. It probably does not match the id class generated from activity_content_detail and the menu, so these lookups either fail to compile or return the wrong views. The newer screens, such as the browser and music detail activities, use R.id.toolbar, R.id.webView and R.id.container_banner against the same kind of layout. I will point every lookup at R.id instead of keeping a second id namespace alive. android.R.id.home already uses the platform ids and does not change.

LyricsListActivity has the same problem with contentRecyclerView, toolbar and container_banner, so it needs the same fix. A Robolectric test should cover the whole flow. It opens lyrics from the home list and checks the numbered rows and the trailing more row. It opens a title and checks that the detail shows it. It taps play and checks that the music screen opens for the matching position.